The recycle order statistics list decides 大件 / 可回收物 / 有害 labels and quantity-versus-weight totals by comparing RootId against bare literals 1 and 2. Other adapters and the root category list repeat those numbers separately. The category ids should come from one shared definition so the screens cannot drift apart. The rendered labels and totals must not change.

In convert, RecycleOrderStatisticsAdapter checks item.RootId == 2 twice. The first check sets info to 大件, or otherwise to 可回收物 when RootId == 1 and to 有害 for anything else. The second check chooses between TotalQuantity and TotalWeight for the weight text. The first branch also assigns a local totalWeight that nothing reads. I'm moving the category ids into named constants on Config: TYPE_LOW, TYPE_LARGE and TYPE_HARMFUL. Config's static block builds rootCategoryList from the same constants, and SplitAdapter's root text uses them too, so every screen agrees on the ids. I'm keeping the two separate checks and their comments rather than merging them into one branch. That keeps the edit to a plain literal swap, and I'm dropping the dead totalWeight.

The values have to stay 1, 2 and 3, or labels change silently. I still need to check that the constant definitions match. Any RootId other than TYPE_LOW or TYPE_LARGE still reads 有害 here, including unknown ids. A test should pin the mapping: id 1 gives 可回收物 with TotalWeight, id 2 gives 大件 with TotalQuantity, and id 3 gives 有害 with TotalWeight.